The event-to-intent method in this calendar class is hard to maintain because its local variable names don't match what the values are used for. The two values converted to epoch milliseconds are called `location` and `address`. Values called `start` and `end` are forwarded as raw strings. The optional value that gets the special prefix handling is called `startDate`. The nearby comments repeat these wrong names. Rename the locals and fix the comments so each name reflects the value's role. The intent the method builds must stay exactly the same.

The method parses the incoming JSON string and reads ten fields. Each field falls back to an empty string when it is missing or null. It then builds an Intent from them. The action given to the constructor is replaced by `setAction`. Two of the fields go through `parseToMillis`, which throws on an empty or unparsable string and so aborts the whole call. Two more are forwarded as raw strings. An optional recurrence string is wrapped in `Recurrence`, and a malformed rule is printed and skipped. An optional value is either forwarded unchanged, if it starts with a particular prefix, or run through `parseToMillis` inside a try/catch that only prints failures. Finally the type and two more string extras are set, and `startActivityForResult` is called with request code 7.

The problem is that the names don't line up with this flow. The values fed to `parseToMillis` are named `location` and `address`, which reads like a bug waiting to be "fixed". The comment says "Start and end are passed through as raw strings", but the actual time values are the millisecond ones. `startDate` is really an optional time-like setting handled separately from the main times. `sound` and `id` are put into extras near the end whose roles don't fit those names. Anyone reading the method has to re-derive every mapping from the key expressions, and I can't read those by eye.

I'm going to fix this by renaming only and leaving every key expression and the order of extras untouched. The values parsed to millis become `start` and `end`. The two raw pass-through strings become `status` and `transparency`. The prefix-checked optional value becomes `reminder`, and the recurrence input becomes `recurrence`. The remaining four become `description`, `id`, `summary` and `location`, each chosen to match the extra it ends up in. I'll check these names against the JSON that callers actually send before settling on them. I'm deliberately not reordering the reads or changing the key arguments to `decode`. The key that reads `transparency` is the same expression used later as its extra key, and moving expressions around would make it easy to change which value lands in which extra.

Because the renames are one-to-one on locals, behaviour must not change. The value read under each key still reaches the same extra. The raw-string pair still skips conversion, and a missing or bad start or end still throws before any activity starts. A bad reminder still only prints a stack trace and leaves its extras off. An empty recurrence still skips the rule extras. The extra written just before the reminder's own value carries the same field as before; it is now called `id`. I only need to make sure that each occurrence gets its matching new name.

Nothing outside the method should need to change, since these are locals. The comments inside the method do need updating: the one about raw strings, the one about a bad start date (which now concerns the reminder), and the recurrence comment should use the new vocabulary. Leaving them in place would recreate the confusion this change is meant to remove.

A test should pin down the full extras bundle for a representative JSON input: every key present with the same value as before, and the millisecond conversions applied to the same two fields. It should also check three edge cases: a missing start or end still throws, a malformed recurrence still produces an intent without the rule extras, and a reminder with and without the prefix still produces the forwarded string and the parsed millis respectively.